When a network call made by the upload media view model, or by similar view models, throws, the exception is rethrown out of the launched coroutine and can crash the app. A failed request should end quietly with the loader hidden, while coroutine cancellation still propagates normally.

In both request paths of UploadMediaViewModel, the catch block hides the loader and then rethrows. The rethrow happens inside a coroutine started from the view model's scope, probably viewModelScope, which most likely has no exception handler. An ordinary network failure would therefore reach the uncaught-exception path and take the app down. Hiding the loader first keeps the spinner from getting stuck, but it does not stop the crash.

I want to keep hideLoading and then return from the launch, so the state-mapping code and onState never run for a failed call. I can't swallow everything, though. Catching Exception also catches CancellationException, and swallowing that breaks structured cancellation, so I rethrow it alone and add the import. The same pattern needs to go into the other view models and helper functions, with their comments reworded so they no longer say the exception is rethrown. A test should pin down three things: an exception from the repository leaves the loader hidden, emits no state and does not crash, while cancelling the job still propagates.